Logging calls across the app go through a project Log helper by several different method names for the same severity levels. This viewer class uses Log.m and Log.f, while other classes such as the camera controller, the face detection view and the product review activity use Log.debug, Log.info and Log.error. Readers cannot tell at a glance what level a call logs at, and mixed names make searching and filtering logs by level harder. Every call site should use one consistent set of short, Android-style level names (debug, info, error), with each message logged at its intended level and otherwise unchanged.

Right now this viewer class logs through the project's Log helper using two names that do not say what they mean. initImage2 logs its boundary width and height with Log.m. The image ID, the cancel and start of the init image task, the onSuccess callbacks for the exporter and the GPU image view, and the protected log(String) helper all use Log.f. Other classes I am touching use Log.debug, Log.info and Log.error. So the same levels are reached by several different names, and in this file the names are opaque single letters.

What I want is one vocabulary that matches android.util.Log: d for debug, i for info, e for error. In this class the boundary message in initImage2 is a debug-style trace, so it becomes Log.d. The other calls are lifecycle and progress markers (task start and cancel, onComplete notices, the generic log helper), so I map them to Log.i. The tag "BC_LOG" and every message string stay exactly as they are. Only the method name changes, so log output stays the same apart from the level it is filed under.

I could keep the verbose names like debug and info that the camera controller already uses and convert this file to them. The short names are the Android convention, though, and they are what most readers expect. They also fit every call form in the project: two arguments with a tag, as in "BC_LOG" plus a message, and varargs with no tag, as in WriteProductReviewActivity. I still need to check that the helper provides d, i and e overloads for both forms, including varargs of mixed Object arguments such as a boolean and a fragment, and the single-argument Log.e(fragment). If it does not, those overloads have to be added there first. Once nothing calls the old names any more, I can remove them from the helper, so that new code cannot bring the mix back.

Edge cases: the String.format call in initImage2 is built before the log call, so its cost does not change. Any level filtering inside the helper now applies by the new mapping, so a message that used to be hidden under one name may show or hide differently. I need to check how m and f were routed so the choice of d versus i keeps the same visibility. The camera controller, the face detection view and the review activity need the same rename, and so do the other call sites across the project. A project-wide search for the old method names should come back empty.

For testing, the main check is compilation: if the old names are removed from the helper, any missed call site fails the build. Beyond that, a unit test on the helper could capture output and confirm that d, i and e pass the same tag and message through at the right level, for both the tagged and the varargs forms.